The guide screen's binding classes do not line up with the rest of the app. The guide card binding is typed to GuideItem, while the adapter works with GuideView items and expects the fields lyDetails and clHeader. The binding base classes also leave the standard data-binding hooks unimplemented. The guide list should compile and bind GuideView rows through the shared binding classes.

DetailCardBaseBinding stores a GuideItem. It exposes its header and details containers as rootLayout and detailsLayout, even though the constructor parameters are named clHeader and lyDetails. GuideAdapter binds GuideView items and reaches into binding.lyDetails to add bullet views. The concrete DetailCardBinding reads item fields directly, overrides d(), h() and j(), and calls j(), o() and b(), whose meaning is unclear. So I retype item and setItem to GuideView and rename the two fields to clHeader and lyDetails to match what the adapter uses. Renaming the fields is simpler than adding aliases, because their only consumer is probably the adapter, though I still need to check for other references to rootLayout and detailsLayout.

Every abstract base here, this one and its siblings such as TitleBaseBinding and BulletTextBaseBinding, needs onFieldChange and setVariable to satisfy ViewDataBinding. These bindings observe no fields, and setItem and setTitle are called explicitly, so returning false is enough. Putting these stubs in the bases means each concrete subclass doesn't have to repeat them. The subclass moves to executeBindings, invalidateAll and requestRebind, and reads values through getFlag, getTitle and getStep. A test should bind a GuideView, check the icon and text views, then rebind the same row and confirm lyDetails holds only the new bullets. The adapter now clears the old bullets before adding new ones.